The research-circle comment list and comment deletion build their OkGo request chains by wrapping them in explicit casts to GetRequest and PostRequest. This clutters the code and needs extra imports. The same redundant casts also appear in the like list, the forward list and the recommended-user adapter. The chains should read plainly, with unchanged requests and behaviour.

In CommentCircleDetailFragment, the paging load of comments calls HttpUtils.get with the comments URL, adds the id and pageIndex params, sets the tag, and then casts the whole result to GetRequest before calling execute with a StringCallback. Deletion does the same thing with HttpUtils.post, upString with a JSON body and tag, cast to PostRequest. The builder chain probably already returns the concrete request type, which would make the casts pure noise. The GetRequest and PostRequest imports only exist to support them. I want to drop the casts and the wrapping parentheses so each chain ends in .tag(requestTag).execute(...), and remove those two imports. HttpParams stays imported because MEDIA_TYPE_JSON is still used.

The one risk is compilation. If HttpUtils.get or post, or params, upString or tag, returned a raw or base type whose execute signature differed, removing the cast would break the build or bind to a different overload. I still need to check the return types in HttpUtils and OkGo's builders. I'm applying the same cleanup to LikeCircleDetailFragment, ResearchCircleDetailForwardFragment and CircleRecommendUserAdapter, plus a few other redundant casts nearby, so it stays consistent. There is no runtime change to test. A clean build is the check, and a quick run of comment paging and delete confirms the same URLs, params and tag are sent.